After a password reset, the new password is written to the device so the login screen can pre-fill it, and a successful login stores it too. The reset screen also opens with a password already typed in. Passwords should not be kept on the device, and the reset fields should start empty.

Right now `ResetPasswordActivity` puts "123123123123" into both fields in `onCreate`. That means pressing OK without typing anything would send that value. `showSuccess` also writes the new password into the "user" preferences, and `ParserResultFromServer` stores the password there on every login. I'll drop the pre-fill and the write in `showSuccess`, and have the login parser remove the key instead of setting it. Removing the key also clears values saved by older builds. Simply skipping the write would leave those in place.

In the settings test, the check that the stored password equals "zl654321" turns into `assertNull`. The lookup uses a null default so that a missing key is not confused with an empty string. The rest of that flow still holds: logging in with the old password shows "密码错误" and the new password works. I'll also press OK on the untouched reset form and expect the minimum-length toast from `cases[0][2]`. That pins down that the fields start empty and that nothing gets sent.